The base action handler does not build against the code around it. Subclasses such as the coupon handler send results through a relay name the base class lacks. Callers also hand in a feature-flag manager of a type the constructor does not accept. Both should compile and behave the same, without editing every subclass.

Today BaseActionHandler exposes its relay only as `actions`, yet CouponActionHandler calls `this.actionStream.accept(...)`. Other subclasses probably do the same. I'll add `actionStream` as a second final field that points at the same ActionRelay instance. I won't rename `actions`, because code that reads it would then break. BaseActivity already uses this pattern of several names for one relay. Because both names share one instance, no subscription or disposal logic has to change.

The constructor's parameter type is the imported FeatureFlagManager. Callers probably hold a `featureflags.FeatureFlagManager`, so I'll take that type and cast it to the field's type when I store it. The catch is that the cast fails at runtime if the passed object is not also the imported type, so I still need to check how the two types relate. PushNotificationPreferenceUpdater uses the same kind of cast. The null checks happen before the cast, so a null still fails with the same messages. A test should confirm that `actionStream` and `actions` are the same object, that something accepted on one reaches subscribers of the other, and that `featureFlags` holds the manager that was passed in.